The handler's send methods are named sendFirstAction and sendSecondAction, which says nothing about what they signal. Callers in the render thread have to look up which message number means "picture taken" and which means "image loaded". The names should state the event they report, so the capture flow is readable and harder to wire up wrong.

CaptureActivityHandler posts what 1 from sendFirstAction, and handleMessage maps that to onPictureTaken. sendSecondAction posts what 2. RenderThread calls the second one right after trying to load the image texture, so it probably leads to an image-loaded callback, though I'll confirm the case 2 branch. I'll rename the pair to sendPictureTaken and sendImageLoaded, matching the activity callbacks. A constants-only approach would still leave the call sites opaque. In handleMessage, case 0 unboxes msg.obj into a local named cameraResId, but it holds a camera facing value passed to onCameraFacingChanged, so I'll call it facing. The cast and unboxing behaviour stays as it is.

Both RenderThread call sites need updating. So does the takePicture javadoc, which names the method and says it isn't called when either path is null. A broader search for other callers is still needed. This is a pure rename, so message numbers and dispatch stay unchanged. A test should check that each sender results in its matching activity callback.